The helper that reads a JSON file from the app's assets opens a reader and probably never closes it, so every call can leak an open asset stream. The file should be read exactly as before, with the stream always released, even when reading fails.

The method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, all inside a plain try block. It then appends each readLine() result to a StringBuilder. The reader is a local variable in that try, and the method probably never closes it. If readLine throws, it is certainly left open. Android asset streams hold native resources, so repeated calls leak them. The fix I'll use is try-with-resources on the BufferedReader. That closes the outer reader, which closes the InputStreamReader and the asset stream with it. It is tidier than adding a finally with a null check and a nested try around close().

getAssets() does not need to be inside the try, so I'll move it just above. The existing catch clause should still cover failures from open, readLine and now close, but I need to check that it handles IOException. I also need to check that no explicit bf.close() remains later in the method. If open itself throws, no resource is created and nothing needs closing. A test should check that the returned string is unchanged, with lines joined and no separators, and that a missing asset still goes through the existing error path.